On devices whose locale writes decimal commas, such as German, finishing a level breaks. The kill and treasure percentages are rounded into a locale-formatted string, and parsing that string fails. The tally should work the same in every locale, and a test should guard it.

In GameScreen the level-end tally rounds enemies_killed_percentage and treasure_collect_percentage to one decimal. It does this by formatting with a DecimalFormat built from "#.0" and then parsing the result back with Float.parseFloat. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "66,7". Float.parseFloat only accepts a dot, so it throws at the castle. I could round arithmetically instead and skip the string step. The smaller fix keeps the existing format-then-parse step and pins the formatter to DecimalFormatSymbols(Locale.US), so the separator always matches what parseFloat expects. Both tally branches need this fix.

For the test, levelEndTalliesAndRetriesAndGameOverSpendsALife should set Locale.GERMANY before playing forest level 1 and reaching the castle. That way the tally runs under a comma locale. Because the default locale is global to the JVM, the teardown has to reset it to Locale.US after each test, so the setting does not leak into the other tests.